A link in a password-reset email should open the app's main screen, whatever regional site host it points to and whether it uses http or https. Today that is not guaranteed. Other pages of the site should keep opening in the browser.

The existing tests already cover what happens once MainActivity has a reset link: it starts ResetPasswordActivity and passes the hash from the path as the "hash" extra. Nothing checks that Android ever delivers such a link to the app. That depends on the manifest's intent filter for MainActivity, which probably lists too few hosts or schemes, or matches paths too loosely. That filter still needs a look, and probably a fix alongside this test, so that it covers every site host, both schemes and only the reset-password path prefix.

I want the test to go through the real package manager rather than build the Intent by hand and call the activity. That is the only way to catch a broken filter. For a BROWSABLE VIEW intent on links from two different hosts, one https and one http, queryIntentActivities should return exactly MainActivity and resolveActivity should pick it. I also want a negative case: a different page on the same site must match no activity, so the filter stays narrow and ordinary pages go to the browser.